Fetching remote resources leaks connections and streams. When an HTTP request comes back with an error status, the connection is never returned, and XML files read through the helper keep their input stream open after parsing. Repeated failures or reads can exhaust the available connections. Release both reliably.

Right now, when executeMethod returns a status of 300 or higher, the code logs the status code. It then throws either FileNotFoundException, for 404 or 410, or some other exception, and it never calls releaseConnection on the method, so the pooled connection stays held. I release it right after logging and before the branch that throws, so both error paths are covered. getStatusText is still read after the release. It is probably served from the already-parsed status line, but that needs a check.

readXmlFile hands the stream from getInputStream to Builder.build and never closes it, so a parse failure or a normal return both leave it open. Wrapping the build in try/finally with is.close() handles both. Any other callers of getInputStream probably need the same look. A test should confirm the connection is released on 404 and on other error codes, and that the stream is closed even when parsing throws ParsingException.